The beauty window list crashes in several ordinary situations. It crashes when it is bound before any item is selected. It crashes when items or the bitmap cache are used before anything has been assigned to them. It also crashes when the adapter builds its rows without a context set beforehand. When no total provider has been supplied, unselected rows crash while computing their remainder label. The list should render safely in all of these states, with no selection, no data yet and no provider, and should still show selection, labels and clicks correctly once they are set.

Today `BeautyWindowAdapter` declares `items` and `bitmapCache` without initial values, so anything that reads them before a setter runs hits a null. `createHolder` inflates with `LayoutInflater.from(this.context)`, and `context` is only a field that may never have been assigned when the RecyclerView first asks for holders. In the bind logic `selectedName.equals(item.name)` appears three times: for the selected icon, for the remainder label and inside the click lambda. `selectedName` is a plain String field with no default, so an adapter that has no selection yet throws on the first bind. The remainder label also calls `totalProvider.getTotal(...)` unconditionally on unselected rows, and `totalProvider` can be null.

For the comparisons I use `TextUtils.equals(selectedName, item.name)`. This handles null on either side and keeps the same meaning when both are set. I prefer it to defaulting `selectedName` to an empty string, because "no selection" stays distinct from a real name, and `"预设".equals(selectedName)` already tolerates null. I probably need to confirm `TextUtils` is imported; otherwise I add it. For the context I take `parent.getContext()` in `createHolder`. The parent is always available there and gives the correct themed context, which is better than forcing every caller to inject one. Initialising `items` to an empty `ArrayList` and `bitmapCache` to an empty `HashMap` removes the early-access nulls without changing behaviour once real data is assigned. That needs the `ArrayList` import.

When no provider is present, the name label for unselected rows simply keeps whatever text was set earlier in the bind, with no "·" remainder. That seems the right fallback. I should check that other uses of `context` before any holder is created still have a value, for example in setters. Those would still need a look, since my change only assigns it on holder creation.

Tests should bind a row with `selectedName` null and expect no crash, an unselected-row appearance and a click reporting false for isSelectedName. Another test binds with `totalProvider` null and expects the label without a remainder. A third confirms that with total 100 and value 40 an unselected row reads name + "·60", and that a selected row gets the check icon with the number hidden.